The HTTP fetch task misbehaves in several ways. Requests with a body stream never send that body to the target server: the code connects to a hard-coded host and treats the body stream as the reply. Sockets, the SSL socket, temporary files, the chunk reader and the cache store stream are not released on error paths. The socket constructor runs while the port lock is held, so a slow connect blocks every other fetch. After a successful cache write the response is aborted. Requests should reach the real server, and every fetch should clean up after itself.

The body-stream branch is the clearest bug. When `request.bodyStream` is non-null, the code wraps that stream as `socketInputStream` and opens a plain `Socket` to a fixed, hard-coded host on port 80. The request body is never sent anywhere, and the "reply" is just the caller's own upload. What this branch should do is open the normal output stream with `openOutputStream()` and write `httpRequest`. Then it should copy the body stream across in a bounded buffer loop until `read` returns -1, flush, and only then open the input stream with `openInputStream()` for the real reply. This reuses the same helpers the non-body branch already relies on, so proxy and SSL handling stay consistent. Another special socket path would not.

Next comes resource cleanup in the main fetch path. The catch blocks set error codes, but nothing guarantees that `sslSocket`, `socket` or `fileOut` get closed. A `finally` block that closes each one in its own try/catch keeps a failure in one close from skipping the rest. It should also delete `tmpFile` whenever `fileOut` was opened. That delete runs after `cache.putFile(url, tmpFile.getAbsolutePath())` on the success path, so I still need to confirm that `putFile` copies or moves the file and does not keep a reference to the path. I am also dropping the `response.abort()` call after a successful cache write. Aborting a response we have just finished reading and storing looks wrong. The success path should just store the file.

The temp-file handling further down has the same kind of leak: `tempOutput` is closed, but `tempFile` is only set to null and stays on disk. I will delete it first. In the chunked-reply code, `store` stays open when there turns out to be no body data, so I close it in that case. `readChunk` is only closed if `copyBody` returns normally, so a try/finally belongs around that call. In the SSL setup, the catch that sets `errorCode = 16` leaves the underlying plain `socket` open. It should be closed there, ignoring any `IOException`.

The port allocation holds `portLock` across `new Socket(...)`. That constructor does DNS and a TCP connect, so one slow host stalls every other thread waiting for a port. The lock only needs to cover advancing `nextPort` and wrapping it back to `portStart` past `portEnd`. I will copy the value into a local `localPort` under the lock and build the socket outside it. The existing fallback in the `IOException` catch, which connects without a local port, stays as it is. Two threads still cannot get the same port from the counter, because each reads its own copy while holding the lock.

In the cache-serving path, the error code comes straight from `serveFromCache`. When the `done` flag is not set after that call, the result should be reported as code 1. What `done` means here is not fully clear to me from this code, so I will check where it is set before relying on that reading.

Tests should cover several things. A request with a body stream must have its headers and then its exact body bytes arrive at the target server, and the reply must come from that server. Forced failures at connect, during SSL setup and mid-body must leave no open sockets and no leftover temp files. A successful cacheable fetch must still produce a usable cache entry. Concurrent fetches where one connect is slow should not block the others from getting ports.